The income model for halls and clans is hard to read and review. Its return type and its Retrofit request annotations appear under short, unclear names, so one cannot tell at a glance which endpoints use GET or POST, which arguments are query parameters, or what kind of stream each method returns. The interface it implements has the same problem. I want the ordinary, readable library names for the return type and the request annotations, in both the model and its interface, with every endpoint, HTTP method, parameter name and result behaving exactly as today.

Right now this income model imports its return type as io.reactivex.rxjava3.core.o00oO0o. Its request annotations come from retrofit2.o0OO00O as OooOO0, o000oOoO and oo000o. The four public methods (incomeTotal, incomeDetail, getClanIncomeList, roomIncomeTotal) return that type. Each one pipes the Api call through RxHelper.handleSchAndExce(). On success it unwraps result.getData(). On failure it raises a Throwable that carries only result.getMessage(). Nothing about that flow is wrong. The trouble is that none of these names tell a reader what they are, so confirming the HTTP verb of an endpoint means chasing imports.

The fix is to use the names these imports stand for: Single from RxJava 3 core, and GET, POST and Query from retrofit2.http. I have to map each annotation by how it is used, not by its spelling. o000oOoO sits on /income/incomeTotal and /income/incomeDetail, so those stay POST. OooOO0 sits on /clan/income/totalList and /income/listHallRoomIncome, so those stay GET. oo000o wraps every parameter name, so it becomes Query.

The parameter names must come through character for character. The two POST endpoints send startTimeStr and endTimeStr. The two GET endpoints send startTime and endTime. roomIncomeTotal also sends page and pageSize and has no uid. The other three send uid from AuthModel.get().getCurrentUid(), read when the method is called.

I am keeping this pass to type and annotation names. The operator calls on the chain stay exactly as written here: OooO0Oo, OooOOoo, and the static OooOo00 and OooOOo0 on the return type. Renaming those alongside the types would widen the change, and I would have to check the meaning of each call first. Some sibling models are starting to rename calls such as compose and flatMap. This file can follow later once those mappings are settled.

A blind text replacement across the project would be wrong. The same short names mean different things in different places. OooOO0 is a Retrofit annotation here, but a logger class under com.orhanobut.logger in the home model. o0OO00O is a Retrofit package here, but an RxJava core class in the pay model, where it stands for SingleSource. So each substitution has to be judged from its import line, not from the bare identifier.

IIncomeModel declares the same four signatures with the same unclear return type. It has to switch to Single together with this class, or the overrides will no longer match. Callers that store or pass these streams by the old type name probably need the same update, and I still need to look through them. Once the files are consistent, the build should confirm the signatures line up.

A test should pin down the wire behaviour, since that is what could silently change. Against a mock server, it should check that incomeTotal and incomeDetail issue POST to their paths and getClanIncomeList and roomIncomeTotal issue GET. It should check that each request carries exactly the expected query names and values. It should also check that a successful ServiceResult yields its data, while an unsuccessful one errors with a Throwable whose message is the server message.